The good detail share sheet's click listener casts its dismiss target to an unclear type, e.l.a.a.e.b, instead of the bottom sheet dialog the activity actually builds, so the listener doesn't fit the surrounding code. Closing the sheet should simply dismiss that dialog.

Today GoodDetailClickListener switches on its type. The share branch casts target to GoodDetailSpecDialogHolder and calls GoodDetailActivity.requestShare with its activity. Case 0 falls through to a final cast of target to e.l.a.a.e.b, then calls dismiss(). That type name is unclear and probably resolves to nothing the project uses. The share sheet in GoodDetailActivity is a com.google.android.material BottomSheetDialog, so that is the type case 0 should cast to. I'm keeping the switch and fall-through as they are.

The edge case is ordering. Only case 0 may reach the dismiss cast with a dialog as its target. Any other target reaching that cast would throw ClassCastException, and that is true whatever the cast type is. The same dismiss cast appears in the SKU listener and in ShopBuyClickListener, and they need the same replacement. A test should check that a case 0 listener built with a BottomSheetDialog dismisses it, and that the share case still calls requestShare.